When I open a host's terminal and use "Change theme" from the tab's long-press menu, picking a scheme does nothing visible: the terminal's background and foreground stay as they were. Each theme I pick should recolour that terminal straight away, and the terminal should show the session's current scheme when it opens.

When the terminal activity binds a session, it sets the view model's connection and session, attaches the session to terminalView and hooks up the bell listener. Nothing ties the view's colours to the session's colorScheme. The theme picker probably reports its choice through the session's listener, but no listener is registered here, so the pick goes nowhere and the view keeps its old colours.

I'll register a session listener that stores the chosen scheme on the session and, only if terminalView still shows that session, applies the scheme's FOREGROUND and BACKGROUND colours through setColors. That check matters because several tabs share one view. Then I call the listener once with the current scheme so a freshly opened terminal starts in the right colours. A test should open a host from the hosts list, pick two themes in turn, and assert each time that the view's background drawable colour matches the picked scheme's BACKGROUND.